When the list switches into its loading state, the skeleton placeholder rows are announced to the RecyclerView at the wrong position. They should be inserted right after the real items (20 items, page size 10 gives positions 20..29), so animations and positions stay consistent.

In the loading-state change handler, moving from any non-Loading state to Loading calls notifyItemRangeInserted(itemCount, pageSize). The comment assumes itemCount is read before the state changes. This handler looks like an observable-style callback, though, which runs after the new value is stored. If itemCount adds pageSize skeleton rows whenever the state is Loading, which is probably the case, the start is already past the real items. With 20 items and a page size of 10 it would point at 30 rather than 20. The adapter's position bookkeeping then disagrees with what it reports.

The fix is to take the start from items.size. That counts only the real data, whatever the state is, so it does not depend on when the callback runs. I'll update the comment to match. The removal branch probably uses a similar position and still needs a look. A test should start with 20 items, switch to Loading and check that the insert is reported at 20 for 10 rows. It should also check an empty list, where the insert starts at 0.